The observer and callback classes use generated-looking parameter names such as paramInterestingTestResultFragment and paramObject. These say nothing about what is passed in and make the code hard to read. Rename them to meaningful names across these classes, with no change in behaviour.

In VipListObserver the constructor takes paramInterestingTestResultFragment and assigns it to the fragment field. onChanged takes paramObject and casts it straight to a List. Neither name says what it holds. The same pattern appears in the other observers and callbacks, such as BannerDataObserver, HomeDataObserver and VipPurchaseCallback, so I want one convention everywhere. The constructor parameter takes the field's name, and the callback argument becomes value. Where a typed overload already receives a List, it becomes list.

Naming the constructor parameter fragment shadows the field, so the assignment has to be written as this.fragment = fragment. Without that it assigns the parameter to itself and leaves the final field unassigned, so the class does not compile. That is the one real risk here. The casts, the null checks and the order of calls stay exactly as they are. A test only needs to confirm that each class still stores the object it was given and handles emissions as before. Existing behavioural tests of the fragments should pass unchanged.